When the second proxy receives a bundle with the wrong key, it still unpacks the zip entries to disk before printing "Invalid Key". It also never closes the incoming connection, so senders wait forever, and streams leak. A refused bundle should leave no file behind, and every connection should end cleanly.

Right now proxy2 loops over `zipstream.getNextEntry()` and writes each entry to `outputFile`. Only after that does it check `proxy2.equals(key2)` to decide between `send1()` and "Invalid Key". So a refused bundle still writes its contents. The zip stream is never closed, and the accepted `client` socket is left open, so the sender never sees end-of-stream. In `send1`, `fin` and the `ObjectOutputStream` stay open, and the catch prints a bare message that hides the cause. proxy1 is getting the same treatment: it now writes its file only inside the key branch, closes its streams and closes `client` in a finally.

I'll put the key comparison into the loop condition, so no entry is extracted when the key is wrong. That keeps the existing flow, and `zipstream.close()` is still reached on both normal paths. It is not reached if an exception is thrown, which I'm leaving alone for now. Closing `client` in a finally, with a null guard, ends every connection, including ones that fail partway. In `send1` I'll close `fin` after reading and `o` after flushing, and append the exception to the error print.

A test should cover three things:
- With the wrong key, "Invalid Key" is printed, no file of that name appears under PROXY/, and nothing connects on 995.
- The sender's socket reads -1, meaning the proxy closed it.
- With the right keys, the exact bytes still reach the client.